Several BLE write methods carry misspelled or misleading names. There is "commond" for the command byte, "canel" and "lenth" elsewhere, and daysBetween actually returns seconds. Readers are misled when tracing the BLE frames. The names should say what the values are, and the bytes sent must not change.

In OvBarApplication, Write_ble_bbw only forwards its command argument to right_ble.Write_ble_bbw when right_ble is not null. R_Setble passes it on to write_ble.write_bbw, which puts it in byte 1 of the frame. The parameter is spelled "commond" at every level of this chain. Nearby code has more of the same: "canel" in cancel_anmo, and "lenth" in settime. There is also daysBetween, which divides milliseconds by 1000 and so returns seconds, not days. Its own comment already has to warn about this.

I'm renaming the parameter to "command" in the application, in R_Setble and in Write_ble together, so the chain reads the same from end to end. I'm also renaming daysBetween to secondsBetween and updating its one caller in settime. Parameter renames don't affect callers. The method rename does, so any other callers of daysBetween still need a look. None of this changes behaviour, so the bytes produced for a given set of inputs must stay identical. That is what a test should pin down.